The teacher class list screen for fees can crash while checking connectivity on a device that has no mobile or no Wi‑Fi network type. In that case the connectivity lookup returns nothing and the app fails. The check should treat a missing network as not connected and keep working. The database cursor used to build the class list should also be released once it has been read.

Right now `isInternetOn` calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on the result directly. `getNetworkInfo` returns null when the device has no network of that type, such as a Wi‑Fi‑only tablet with no mobile radio. That gives a NullPointerException whenever the check reaches a missing type. The fix I'm choosing is a small private helper that takes the manager and the type, fetches the info, and returns its state or null. The existing comparisons stay as they are: a null state is not equal to CONNECTED, CONNECTING or DISCONNECTED, so a missing type counts as not connected. I'm not switching to `getActiveNetworkInfo` or the newer network-callback APIs here, because that would change which conditions bring up the Snackbar, and I want to keep the behaviour the same apart from the crash.

One edge case: if both types are missing, neither branch is taken, so no Snackbar appears and the method returns false. Separately, the method that fills `classArrayList` from a cursor never closes it, so I'm adding `cursor.close()` after the loop. A test should stub `getNetworkInfo` to return null for one or both types. It should check that there is no crash, that the method still returns true when the other type is connected, and that it returns false when no network is present.